The refresh screens set up their pull-to-refresh callbacks through several different in-house listener types, spread across more than one package and mixing class and interface forms. Every screen should use one common listener base, so the refresh code stays consistent and easier to maintain across the app.

This activity passes `setOnRefreshListener` an anonymous object built from `app.refresh.listener.RefreshListener` and overrides `onLoadMore` with a `TwinklingRefreshLayout` parameter. Other screens import a `RefreshListener` from `app.widget.refresh` or from a bare `refresh` package. Some extend it as a class, some implement it as an interface. These all wrap callbacks from the layout library, and the library already ships `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, a class whose callbacks can be overridden one at a time. I'd rather standardise on that than pick one of the in-house variants and move the rest to it.

Here the change is small. I swap the import and make the anonymous object extend `RefreshListenerAdapter()`. The `onLoadMore` body and the `pageIndex`/`pageSize`/`pageCount` check stay as they are. The override signatures need to match the adapter. Some screens use nullable `TwinklingRefreshLayout?` and others don't, so each one probably needs a compile check. Screens that used the interface form gain constructor parentheses. Once nothing else references the in-house listener types, they could be deleted, but that still needs a look. A test should confirm that load-more still stops at the page limit and refresh still resets the page.